Tapping Rate in the menu crashes the app on devices that have no app store installed, because nothing handles the store link. When no store app is available, Rate should open the app's store page in a web browser so users can still leave a rating instead of hitting a crash.

Right now onRateAction closes the animated menu and then starts an ACTION_VIEW intent for the market: link to com.melbevan.hidee. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException, which nothing catches. I'll wrap the market launch in a try and, on ActivityNotFoundException, start a second ACTION_VIEW intent for the Play Store web details URL with the same package id. Catching the exception is simpler than asking the package manager first. It covers the failure at the moment it happens, and the web page is a sensible fallback that nearly every device can open. If even that has no handler, the second call can still throw. I'm leaving that case alone.

In MenuTest I'll register a browser ResolveInfo only for the https URL and turn on checkActivities. That way the market intent fails the way it would on a store-less device. Then choosing rate_group should start an activity whose data string is exactly the web URL.